The reward-message code in GiftViewController compares reward types against bare numbers (10, 1, 2, 9). That makes it hard to tell which reward kinds get a level-and-name prefix, which skip rate multiplication, and which get a "*rate" suffix. It also risks silent mismatches if type codes change. The comparisons should use the named reward types, and the message output must stay exactly as it is today.

Right now, when the gift message is built, a type of 10 gets a level and showgirl name prefix (plus "*rate" when the rate is above 1). Every type except 1, 2 and 9 has its amount multiplied by rewardRate. Types 2 and 9 get a "*rate" suffix after the text from RewardType.getRewardInfoByTypeAndNum when the rate is above 1. The logic works, but the literals hide what each branch means. The lookup already goes through RewardType, so it is natural to use its named values: SHOWGIRL for 10, GENERAL for 1, EQUIPMENT for 2 and WARPATHSOUL for 9. I still need to confirm that each constant really holds that number. If one differs, the behaviour changes silently.

I'm keeping the structure and conditions exactly as they are, including the `!=` chain and the combined equipment/warpath-soul check, and only swapping the literals. This is a readability change, not a logic change. The nearby comments still refer to types by number, so they may need a look. A test should build messages for a showgirl reward, a general, equipment, warpath soul and some other type, each at rate 1 and rate above 1. It should check that the text, the multiplied amounts, the "*rate" suffixes and the comma and period separators match the current output.